The promoter identification page (third part), like several sibling frames, builds its labels, checkboxes, value fields and row buttons through shorthand calls into the shared CHPagina helper, plus a small local wrapper for right-aligned value fields. We want this frame to build every one of these widgets itself, so that it no longer depends on CHPagina for anything. It must look and behave exactly as it does now: same positions, fonts, borders, tooltips and alignment. The other frames are being brought to the same pattern so the pages stay consistent.

Right now the frame builds its widgets through CHPagina's factory methods. The three row buttons for the partners table come from CHPagina.botao, which takes an icon, a tooltip string and a Rectangle. The autonomy-section labels and the accounting question label come from CHPagina.label. The yes/no pairs and the long HTML PME declaration come from CHPagina.opcao. The five numeric fields (DataBI, Activo, CapProp, Sup, SupCons) go through a private campo_valor method, which calls CHPagina.campo and then sets right horizontal alignment.

The goal is to drop this dependency and have each getter and panel builder set the widget's properties directly. The layout must not move. So I have to reproduce exactly what each helper does. My reading of the helpers is that botao makes a JButton with the icon, an etched border, the tooltip and the bounds. I also read label as a JLabel with bounds, text and fmeFrame.letra, and opcao as a JCheckBox with the same three settings. campo looks like a JTextField with bounds, a black line border and fmeFrame.letra. I should check CHPagina once more before writing this out. If it sets anything else, such as opacity, margins or a preferred size, that setting has to come along too, or the page will look slightly different.

I could keep campo_valor as a private method here and only inline the CHPagina calls. That would still hide half the setup, though, and it would break the pattern the sibling frames are moving to, where each getter holds its whole configuration. So I am deleting campo_valor and writing its alignment call straight into each of the five field getters. This includes the date field, which is right-aligned today because it also goes through campo_valor. That alignment is easy to lose if I copy from the plain NIF-style fields in the first identification frame.

The one-line null checks in the getters become full blocks, and the lazy-init behaviour stays the same. The mouse listeners on the partner buttons stay attached to the same adapters. Attaching the listener before or after the tooltip and bounds makes no difference. The long HTML checkbox text must be copied exactly, including the tags and accents, and it keeps its 606-by-40 bounds so it wraps the same way. The Sim and Não boxes keep their x positions: 360 and 415 in the balance-sheet row, and 500 and 555 in the accounting row.

The new border calls need java.awt.Color, so I have to add that import. BorderFactory, SwingConstants, JButton, JLabel and JCheckBox are probably already imported, since other parts of the frame use them, but a compile will confirm it. Once this frame and its siblings stop calling CHPagina, it is worth checking whether anything else still uses it. I am not removing the helper as part of this work, though.

A check should build the frame and compare every affected widget's bounds, font, text, border type and tooltip against the values the helpers produced before. It should also assert that all five value fields, including the date, have right horizontal alignment. The three buttons should each carry their icon and their "Nova Linha", "Inserir Linha" and "Apagar Linha" tooltips. A quick visual comparison of the printed page would catch any difference the property checks miss.